Several helpers that format records and units have names that mislead. The unit preference accessors for weight, hemoglobin and blood sugar start with "is", as if they returned a yes/no flag, but they return the unit text the user chose. The two time-of-day patterns, 12-hour and 24-hour, are named as if they were about months. The record's sugar-level display getter has an unexplained "A" suffix. Please rename these so each name says what it returns, everywhere they are used. What users see in the records list, exports, the main screen and reminders must not change.

In the records adapter, each row picks a time pattern by comparing the saved time format preference, ignoring case, with the half_hour string. A match uses SIMPLE_TIME_OF_MONTH and anything else uses SIMPLE_TIME_OF_MONTH_24. This happens both for the grouped-by-date time and for the ungrouped date-plus-time text. The row then sets the sugar text from getSugarLevalByUnitA. It appends AppPrefrences.isWeightUnits and isHemoglobinUnits to the converted weight and hemoglobin values. These all return strings or format patterns, so their names mislead anyone reading them. An "is" prefix on a String getter suggests a boolean. A name containing "OF_MONTH" hides that these are hour:minute patterns.

I'm doing a pure rename and leaving behaviour alone. The accessors become getWeightUnits, getHemoglobinUnits and getBloodSugarUnits. The patterns become TIME_FORMAT_12H and TIME_FORMAT_24H. The sugar getter becomes getSugarLevalWithUnit, which I take to match what it returns: the sugar value with its unit attached. I still need to confirm that against its body before settling the name. I'm keeping the constants' values and the accessors' bodies exactly as they are. I'm also leaving the old names out entirely rather than keeping deprecated aliases, so there is only one way to reach each value. The catch is that every caller has to move in the same change.

The callers go well beyond this adapter. ExportActivity builds its column headers and PDF legend from the unit accessors, and formats each row's time with the same 12h/24h choice. DiabetesRecordTable calls the hemoglobin and blood sugar accessors inside its unit conversion branches. FragmentMainBindingImpl and NotificationDialogBindingImpl reference the time constants by fully qualified name, and NotificationDialogBindingImpl's comments name the constants too, so both need updating. Those binding classes come from layout expressions, so the layout XML probably references the constants as well. If I miss it there, the next build will fail. I'll search the whole project for each old identifier, including XML, before I'm done.

Nothing here has new edge cases, because only names change. The existing quirks stay as they are: weight is appended without a space, hemoglobin with one, and the hemoglobin value in g/dL uses locale-dependent formatting. A test should check that a record row shows the same time text in both the half_hour and 24-hour settings as before, and that the weight and hemoglobin labels carry the chosen unit exactly as they did. The export header strings should also come out identical.